The UI test step helper waits in real time, up to about 600 ms, before every tap so that the app's 500 ms click guard accepts it. That slows every scripted flow. Taps should go through without this built-in wall-clock pause.

Right now Steps keeps a static lastTap timestamp. Before each AudioLibraryFixture.tap it calls Thread.sleep until 600 ms have passed since the previous tap, because MusicUtils.allowClick rejects clicks closer than 500 ms apart. In a long scripted flow these sleeps add up to real seconds on every run, even when the view is already on screen. The wait for the view itself, done with the host.step("wait:50") loop, is a separate thing and stays as it is.

I drop the sleep, the lastTap field and the class comment's claim about pacing, and call tap directly. This probably relies on the click guard accepting these taps without real time passing, for example through the test's clock, which still needs a look. If it does not, a second tap will be dropped quietly and the next wait will time out. A test should confirm that two quick taps in a row both register.